The lookup that finds which main-screen bottom tab belongs to a function code lives in different helper classes. The trade web fragment uses one, the quote fragments use others. The bottom-bar highlight should come from one shared lookup, so every screen selects its tab consistently.

Right now JiaoYiSherlockFragment calls ConfigUtils.getMainBottomConfigIndex with the groupFunKey of the current action-bar tab. It passes the result to onUpdateActivityUi so the bottom bar highlights the trade tab. HangQingSherlockFragment also goes through ConfigUtils, while GgQqPTSherlockFragmentNew goes through BottomTabConfig. Three screens ask the same question through two different classes. I want one class, MainBottomConfig, to be the single place this lookup lives. It walks the KDS_Common_Tabbar config entries and returns the position whose functionCode matches, or -1 when none does.

For this fragment the work is only a swap of the import and the call site. The groupFunKey argument and the onUpdateActivityUi call stay as they are. I should check that onUpdateActivityUi tolerates -1 for a group key missing from the tabbar config.

A config entry without a functionCode would throw inside the loop, so that needs a look too. A test should pin down the index for a known trade group key and -1 for an unknown key.